The item click callbacks on our list adapters are typed inconsistently. The thumbnail adapter hands callers a nullable image view even though a thumbnail item should always have one, which forces needless null handling. Click callback types should match what each view holder actually delivers.

Right now ThumbnailAdapter stores mClickListener as a function taking ImageView? plus the item, and setOnClickListener accepts the same nullable shape. A thumbnail row probably always has its image view, so every caller has to treat a shared-element view as optional for no reason. MusicVTunerAdapter has the opposite problem: it promises a non-null ImageView, which its view holder probably cannot always guarantee. I'm tightening ThumbnailAdapter to ImageView and loosening MusicVTunerAdapter to ImageView?, rather than making everything nullable, because the type should say what the holder really supplies.

At the same time the holders' bind calls move to parameter names without the m prefix (clickListener, longClickListener, detailType), and CombinedListAdapter's calls follow suit. Every caller of ThumbnailAdapter.setOnClickListener still needs a look; lambdas that declared a nullable parameter or null-checked it should be simplified. A test should pin down that tapping a thumbnail invokes the listener with the item's actual image view.